The category DFM screen has fallen out of step with the shared pieces it builds on. The navigation contract it implements, the navigation controller it drives, and the factory on its parent fragment now use different names, so the activity no longer builds, and the module cannot ship with the rest of the app. The activity should be brought back in line with those contracts. Showing, hiding and refreshing the bottom navigation, enabling or disabling its items, and creating or reusing the parent fragment must behave exactly as they do today.

Today CategoryDfmActivity creates its parent fragment through CategoryDfmParentFragment.newInstance(title, currentPath), or reuses one it finds by FRAGMENT_TAG. It overrides navigateToCurrent, setNavigationState, openDefaultNavigation, onActionDone and attachNavigation from NavigationInterface, and forwards three of them to navigationController through showNavigationMenu, openNavigation and attachNavigation. The shared navigation interface, the controller and the fragment factory now go by other names, probably as part of a wider rename. The same renaming shows up elsewhere, for example obtainListFragment in the DFM API object and onFinished in the rename observers. So these overrides no longer match anything, and the calls point at methods that are gone.

I only rename; the bodies stay as they are. navigateToCurrent becomes refreshNavigation and still just updates the bottom padding. setNavigationState becomes setNavigateItemAble and forwards enabled and needMenuItem to setItemsEnabled, still ignoring isMenuShowAlways. openDefaultNavigation becomes showNavigation, which calls the controller's showNavigation and then refreshNavigation, so the padding still updates on the same path. onActionDone becomes onRefreshed and stays empty. attachNavigation becomes hideNavigation and calls detachActivity. The name looks inverted next to the old attachNavigation, so I should check that the controller's detachActivity really does what the old call did before I trust the mapping. The fragment lookup and the branch that resets the first tab on reuse keep their shape; only the factory name changes to createInstance.

I could keep the old method names as extra overloads, but that would leave dead entry points that nothing in the interface calls. A build check catches most mismatches. Beyond that, a test should show that showing the navigation also refreshes the bottom padding, that the enabled flags reach the controller unchanged, that hiding the navigation releases the activity, and that a reused parent fragment is still reset to its first tab.